Several classes guard their destroy() method with a private state field, and each field carries an unexplained numeric suffix (destroyState5, destroyState4 and so on). The numbers mean nothing and make the shared pattern harder to read. The field should simply be called destroyState everywhere, with no change in behaviour.

In ChildListRepresenter, destroy() uses a volatile int, destroyState5, as a guard. When it reads 0, the method re-checks under synchronized(this), returns if another caller got there first, and otherwise sets it to 1. When it already reads 1, the method returns at once. After that comes super.destroy() and the clearing of folderNode. The suffix 5 has no meaning. The same guard appears in PropertyRepresenter, FileTransferHandler, NodeContainer, Album, AbstractThumbnailView and ThumbnailGridView, each with its own digit. Because every field is private, a common name causes no clash.

I am doing a pure rename in each class and leaving every check, the volatile modifier where it exists, and the locking as they are. I am not moving the guard into a shared base class, since these classes do not all share one superclass. Nothing outside the classes refers to these private fields, so no other code needs to change. Existing tests should still pass: the first destroy() runs the cleanup, and a second call returns without repeating it, except that Album runs super.destroy() on every call.